The reader activities are full of leftover noise that makes the code hard to follow. Guide items from the OPF are cast to String at every call site even though they already come back as strings. In BookNcxActivity, the style helper's boolean is named as if true meant "selected" when true actually applies the unchosen style. I want this cleaned up so that names say what they mean and no redundant casts remain, with no change in behaviour.

In BookNcxActivity, styleButtons takes a flag called selected. When it is true, the buttons get the light-gray background and black text, which is the unchosen look. False gives the chosen style with the black background and the "已選取" prefix for screen readers. The Javadoc has to warn that the flag is inverted relative to its name. I rename the parameter to unchosen so the branch reads correctly and the warning can go. I keep the doc line saying which value means what. I leave the semantics alone and do not flip the boolean. Flipping it would mean auditing every caller, and a pure rename cannot break any of them.

The casts on asset.getOpf().getGuideItems().get(...) look redundant. The sibling code also casts the getPlaylist() result, so it gives no hint that these lists are typed as List<String>. I still need to confirm that getGuideItems() is declared that way before dropping the casts. The same pattern shows up in ObservableWebView, ReaderActivity and VisiListenEpubActivity, so I'm sweeping those too. That sweep also covers other readability fixes like VERSION_CODES.LOLLIPOP and named rounding modes. A compile of the whole module is the real check here. No test should notice a difference: the button styling for true and false stays the same, and the guide paths resolve identically.